The DownloadRequest field that carries the download client is called `settings`, but it holds a DownloadClient rather than settings. This misleads anyone reading or writing download code. It should be named for what it holds, a client, with null still meaning the shared instance. The speed-test setup also needs tidying.

In SpeedtestActivity the speed-test request reads DownloadClient.instance twice, into an unused `settingsInstance` Object and into `requestSettings`. It also makes two bare `new HashMap<>()` calls whose results are thrown away. It then assigns `request.settings = requestSettings`. In DownloadRequest the field's doc comment calls it "client settings", while PriorityJob calls `.client()` on it to get the OkHttpClient. The naming is simply wrong, and the activity code also carries dead locals.

I'll rename the field to `client` and reword its comment, keeping the null-means-shared fallback in PriorityJob. Adding a separate settings type would be heavier than the problem needs. In the activity I keep one `downloadClient` local, assign it to `request.client`, and delete the unused Object and the discarded maps. Every other reader or writer of `settings` must be updated to compile. A test should check that a null `client` falls back to DownloadClient.instance, and that an explicitly set client is the one PriorityJob uses.